On the My Dynamics screen, opening one of my own video posts shows its details as if it were a plain text or picture post. This happens both from the comment button and from tapping the row. Video posts should open their details in video mode so the video plays and displays correctly.

In MyDynamicActivity, both paths into DynamicDetailsActivity hard-code "type" to "0". The comment click handler does this, and so does the row click that uses goForResult with request code 0x30. So a post's kind is never passed along. Video posts are the ones that carry a homeImg cover, and their imgList holds the video URL. I'll derive the type from the item itself: "1" when getHomeImg() is non-empty, "0" otherwise, using TextUtils.isEmpty so that both null and empty strings count as non-video. I prefer this to trusting the stored "type" field, because the list item's homeImg is what the details screen needs to play the video. Both call sites have to change together, or one path stays wrong.

The test should seed a video dynamic with homeImg and an .mp4 in imgList. It should wait until the list shows two data rows, since there is also a seeded post. It then clicks fdil_ly_tv on the first row and checks that the started intent carries recordId "d3" and type "1". It also clicks the row itself and checks that the for-result intent carries type "1". Text posts should keep getting "0".